On the computer tab, downloading the selected rows while a search filter is active fetches the wrong files. The selection points at filtered list rows, but the downloaded paths come from the unfiltered list. Also, a second refused or finished upload shows no completion card of its own. Both should behave correctly.

In the download-all handler, each entry in selectedPositions is a position in lstViewMain as it is displayed right now. That may be a filtered subset. The code uses that position directly as an index into comp.lstComputerFullPath, which follows the full, unfiltered order. So with a search query set, row 0 of the filtered view maps to whatever sits first in the full list. I want to resolve the displayed item instead. I'll take lstViewMain.getItemAtPosition(currentPosition), look it up with comp.lstComputerDirs.indexOf, and use that index into lstComputerFullPath. This probably assumes display names are unique within a directory, and that lstComputerDirs stays parallel to lstComputerFullPath. Both need a look.

When an upload completes, uploadCompleteToast is created only if it is null, and then it is shown. It is never cleared, so later transfers reuse the stale card instead of showing a fresh one. I'll set it to null right after show(), which matches the same fix in the browser fragment. Tests should cover two points. First, filtering for "song", selecting song.mp3 and downloading yields that file. Second, two refused uploads in a row produce two upload-complete cards.